The game history view model refers to the lifecycle library through unclear short names (a type `p` and a method `l`). It should use the standard MutableLiveData and setValue, and call the repository's load method under its current name, so the code builds and reads consistently with the other view models.

Today GameHistoryViewModel keeps its list in a field of type `p<List<WordPlacement>>`. It pushes values with `l(...)`, both from postItems and from clearHistory, which publishes an empty list right after repository.clearAll(). What `p` and `l` mean is unclear. The sibling view models (main menu, game over, list, game) are moving to MutableLiveData and setValue, and ViewModel replaces `x` as the base class of main menu and game over. This class should match them. It already extends ViewModel, so only the field type, the constructor and the two value calls need to change.

loadItems also calls repository.loadAllPlacements. The other callers now use addPlacement for the same load-all callback, for example in the main menu's loadItems. So I point this call at addPlacement too, and I need to check in GameRepository that this method really delivers the full list.

setValue must run on the main thread. I should confirm which thread the repository callback runs on, because if it is a background thread, postValue would be needed instead. A test should confirm two things: loadItems delivers the stored placements to the observers of the exposed LiveData, and clearHistory leaves those observers with an empty list.